When the villager conversion setting is turned off, plain villagers still turn into the villager form, because only zombie villagers respect that setting. The setting should gate both villagers and zombie villagers. Entities listed explicitly in the villager transformations config should still convert whatever the setting says.

Right now the villager-form branch fires under any of three conditions. The first is that the entity's type id (from `m_20078_()`) is in `villager_transformations`. The second is that the entity is a `Villager`, with nothing else checked. The third is that it is a `ZombieVillager` and `villager_conversion` is enabled. So the `villager_conversion` flag only controls zombie villagers, and ordinary villagers always transform. That is the bug: the flag is meant to switch villager conversion as a whole.

I'll group the two instanceof checks together and put the `villager_conversion` check on the whole group, leaving the explicit-list check as its own alternative. Java's && binds tighter than ||, so the condition reads as listed OR ((Villager OR ZombieVillager) AND flag). An entity named in `villager_transformations` still converts with the flag off, since server owners opted it in by name. The cases a test should cover are a Villager and a ZombieVillager with the flag off (neither converts) and with it on (both convert). A listed type should convert whatever the flag is. The body of the branch stays as it is.